The participation model now lives in a shared participation package. Its interfaces expose properties such as id, email, fullName, participationData and sortIndex instead of getter methods, and the meeting grouping result uses new field names. Either has also moved to util. This file still imports the old app.participation types and calls the old getters, so it no longer compiles. groupMainParticipations and splitMainParticipation need to work against the new model and still produce the same grouping: my participation, my side's main participation and colleagues, and the other side's, each sorted by name.

Today groupMainParticipations finds my participation by calling getEmail() on every BaseParticipant and matching it against myEmail or coWorkerEmail. If I am a colleague, it resolves my side's main participation by comparing getFullName() with my subtitle. Otherwise it takes me directly when I am a MainParticipantWithItem or a MainNorleVik. It finds the other side by full name or by email, filters colleagues by subtitle, and builds MeetingProgramAgendaParticipations with three separate ParticipantNameComparator classes. splitMainParticipation picks the calvelor participation whose nested participant id matches and separates it from the rest using getId(). None of this matches the new participation package, where these values are properties and the types sit in a hierarchy.

The biggest shift is that BaseParticipant now carries only id, sortIndex and participationType, and email moves down to Participant2. I can't call email on every element anymore. In the lookup I use a safe cast, (it as? Participant2)?.email, so participants that aren't Participant2 simply never match instead of crashing. In the main-participant branch of the other-parent search, myParticipation was found through that same cast, so casting it to Participant2 there is sound. One edge case still needs a look: if myEmail or coWorkerEmail can be null, a participant with a null email would now match. It's worth checking how those two values are typed at the call sites.

For the type checks, I import MainProgramParticipant under the alias MainParticipant. The signature and the later `myParticipation is MainParticipant` check stay readable that way, and the old MainNorleVik branch becomes a check against MainParticipant. MainParticipantWithItem extends MainProgramParticipant, so its branch now overlaps with the general one. I keep it anyway, because both return myParticipation and the explicit case documents the organisation shape. I considered a single cast with no branching. I rejected it because the final else, with its clear error message, is still useful when my participation is neither a main participation nor a colleague.

The result type's fields are now participation, myColleagues, mainParticipationFromMyOrg, colleaguesFromMyOrg, otherMainParticipation and otherColleagues, so the constructor call must use those names. The old three comparators are gone. The sorting now uses ColleagueNameComparator and ColleagueNameSecondaryComparator from app.schedule3: the primary one for my colleagues and for the other side's colleagues, and the secondary one for my side's colleagues. I should confirm that these orderings match what the screens showed before, because two lists now share one comparator.

In splitMainParticipation, CalvelorParticipation exposes participationData as a NorleVikBase, and the match now reads participationData.title against the passed id. The exclusion still uses the participation's own id, as the comment says. I need to verify that title actually carries the value callers pass as id. If it doesn't, the lookup will always hit the "No Main Participation found" exception. The returned CalvelorProgramAgendaParticipations keeps the (mine, others) argument order. Elsewhere, the Either import moves to util.Either, and other files' sj.* imports are switching to participation.* and agenda.* in the same way. Anything else still referring to the old getters on these types will need the same treatment.

A test should build a small set of participations and pin down several things:
- A main participant is resolved by email, including a non-Participant2 element in the list that must be skipped.
- A colleague is resolved through a subtitle equal to the parent's fullName.
- The other side is found by fullName for colleagues and by email for main participants.
- myColleagues is empty when I am a colleague.
- Each list comes out in the expected name order.

For splitMainParticipation, the test should check that the matching participation is separated from the others by id, and that a missing id raises the expected exception.